The container base class no longer offers the older helper or field name that PopupContainer uses for its inner layout. Because of that, PopupContainer stops compiling against the consolidated container API. The popup should still build its scrollable, full-width content area the same way as before, using the base class's current naming.

Today PopupContainer.createComponentView calls super.createContainerLayout(), which creates the inner LinearLayout. It then sets MATCH_PARENT layout params on containerLayout, wraps it in a fillViewport ScrollView and hands that ScrollView to a focusable PopupWindow. The base class JsAbstractContainer is being unified so that every subclass uses one creation method, createContainer(), and one field, container. Other subclasses are moving the same way, including AbstractListItemCol, AbstractBadgeContainer and RefreshContainer. Once the old names are gone, this class breaks.

I will switch the call to createContainer() and use container wherever containerLayout appears. I am not adding a local alias or a compatibility shim, because the other subclasses use the base names directly and I want to match them. Behaviour should stay the same: same layout params, same ScrollView wrapping, same popup setup. Other references to containerLayout elsewhere in this class probably need the same rename, so I will check for them. A test should confirm the popup still opens with scrollable, full-width content.